When the shop widget refreshes and the network is down, it shows the "인터넷 연결이 원활하지 않습니다." message and blanks the figures, but the loading spinner never goes away and the refresh button does not come back, so the user cannot retry from the widget. An "io_error" reply shows no message at all and silently leaves the old figures on screen, and a missing result is not handled cleanly. Every failed refresh should end like a successful one: spinner hidden, refresh button visible, and read errors or empty results shown as the connection message.

In onPostExecute the task parses the result string into a JSONObject and, when the status is not "N", fills in the figures. The only step that hides refresh_prg, shows dash_refresh and calls updateAppWidget is a Handler.postDelayed of 2000 ms placed after the try/catch. The widget test for the offline case now waits for the spinner to disappear and the refresh button to appear. Some path out of the try block probably skips that trailing post; the error branch likely returns early after printException. In any case the restore step depends on how control leaves the try.

Putting the postDelayed in a finally block makes it run however the try block ends: success, a caught JSONException or NullPointerException, or an early return from the error handling. I keep the 2-second minimum so a fast reply still shows feedback, and the final updateAppWidget still publishes whatever views hold. The alternative, adding a restore call at every return or catch, is easy to get wrong the next time a branch is added.

printException also needs fixing. It calls s.equals("login_error"), which throws when s is null. Writing it as "login_error".equals(s) and checking s == null first in the connection branch sends a missing result to the connection message. "io_error" currently goes nowhere and just fails JSON parsing, so I fold it into the same connection branch, and the old comment about stale figures has to go. A test should pin the offline path: the message text, the figures reset to "-", and then the spinner hidden with the refresh button shown after the delay.